The drawing code in SleepGraphView sets paint colours through throwaway local variables holding raw ARGB hex literals. This makes the green line segments and the cyan hour dots harder to read at a glance. The goal is clearer code with no visible change to the graph.

In the line loop of SleepGraphView's drawing code, each segment's colour is chosen by the sample value. Samples equal to -0.3 or 11 get a fully transparent colour, 0x00ffffff, so the graph shows a gap there. Every other sample gets opaque green, 0xFF00FF00. After the loop, the paint switches to 0xFF00FFFF for the hour dots. Each of these goes through a local int, color or color1, that is used once and never read again.

I want to pass the colours straight to paint.setColor. For the two opaque colours I'll use Color.GREEN and Color.CYAN, which have exactly the same ARGB values, so the rendering stays identical. The transparent white has no named constant, so I keep its literal inline. The Color class probably needs to be imported if the file doesn't already import it. There is no behaviour to test beyond confirming that segment and dot colours are unchanged.